The dialog click listener for appearance profiles still uses the profile UI's old member names, which are vague and no longer match what those members do. The code should use the clearer names so it builds and reads correctly, and clicking still applies the profile exactly as before.

Today, when `kind` is 0, `onClick` hands the profile to `ui.commitProfile`. Any other kind sets `ui.busy` and `ui.pendingApply`, cancels `ui.pendingTask` on `ui.handler`, and then submits a `TaskDispatcher` of kind 0 to `ui.executor`. That dispatcher saves the profile in the background. On the UI class these members are now named `confirmApply`, `filePending`, `applying`, `mainHandler` and `refreshTask`. The editor action, the activity and `TaskDispatcher` are moving to the same names, so this listener has to follow. I only rename the references. The comment depends on order: both flags are set and the queued refresh is removed before the hand-off, so the delayed task cannot run alongside the background apply. I keep that order.

I should still look at the remaining callers of the UI class, because other files change too. The editor's `isBusy()` probably reads `filePending`. A test should click both branches. It should check that kind 0 calls `confirmApply` with the profile. For any other kind it should check that both flags are true and `refreshTask` is no longer posted before the executor gets the `TaskDispatcher`.